The order-quantity screen no longer builds. The price-tier data it reads now treats its tier entries and their start and end bounds as possibly missing, and the tier lookup in the start-order view model still uses them as if they were always present. I want the view model to compile against the current data types again. Choosing a price tier for an entered quantity must work as before: the first tier below its start, a tier whose bounds contain the number, and the last tier once its end is reached. Checkout from the cart depends on this screen.

When the quantity changes, the view model walks `priceQuantityRange` with `forEachIndexed`. If the number is below the first tier's `start`, or lies between a tier's `start` and `end` inclusive, it stores that tier in `mCurrentPriceMutableLiveData` and records the index. Then it handles the last tier on its own: if the number is at or above the last tier's `end`, that tier wins. The loop wraps `range.start` and `range.end` with `BigInteger.valueOf(...toLong())`, which needs non-null values. The entries and their bounds are now nullable, so those calls no longer compile.

In the loop I keep the same comparisons and assert the values with `!!` on `range`, `start` and `end`. That keeps the tier logic the same as today. The cost is that a tier or bound that is really missing will throw instead of being skipped, and I still need to check whether the server always fills these fields. For the last-tier branch I use the shared `toBigInteger` extension from the ktbaselib ext package. It replaces the `isNullDefault().toBigInteger()` chain on `end`, and it probably converts a missing value itself. I need to confirm what that extension returns for null, because a zero would make every quantity select the last tier.

A test should cover a quantity below the first start, one inside a middle tier, one exactly on a tier's `end`, and one at or past the last `end`. It should check the stored tier and the index. The other callers of these entity types, such as the cart screen and adapter, have to follow the same type changes.